The list adapter nested inside SayHiDialog is named as if it were an abstract base class. In fact it is a concrete, final adapter that renders the say-hi user rows. The misleading name confuses anyone reading or extending the dialog. Please give it a name that says what it does. The dialog's behaviour must stay exactly the same.

SayHiDialog declares a public final inner class, AbstractAdapter, that extends BaseQuickAdapter<UserEntity, BaseViewHolder>. Its constructor binds R.layout.item_say_hi_list with no initial data, and its convert fills each row. A click on a row goes through onUserClick to UserHomeActivity.Companion.start2. Nothing about it is abstract, so the name points readers the wrong way. I'll rename it to SayHiUserAdapter, which says it adapts UserEntity rows for the say-hi list. That means renaming the class declaration, its constructor, the parameter type of onUserClick, and the place in the dialog where the adapter is created and bound.

This is a pure rename with no logic change. The Intrinsics checks keep their "this$0" and "$item" labels as they are. The class is public, so other code may reference SayHiDialog.AbstractAdapter. The compiler will flag any such use, but I still need to search the project, including any reflection or string-based lookups. A test only needs to show that the dialog still shows the list and that tapping a row opens the user's home page.